HorseRaceActivity, the horse race program webview screen, extends the generated Hilt_HorseRaceActivity directly, but Hilt is not told which real superclass that generated class should extend. Hilt generation for this activity should work so the module builds and the screen still gets its injected dependencies.

The activity is annotated with a bare @AndroidEntryPoint while its declared superclass is already Hilt_HorseRaceActivity. In that direct-extension style, Hilt's annotation processor probably needs the annotation's value to know what the generated base should extend. Without the Gradle plugin rewriting the superclass, it has nothing to go on, so generation or compilation for this activity probably fails. The fix is to pass AppCompatActivity::class to @AndroidEntryPoint and import androidx.appcompat.app.AppCompatActivity. AppCompatActivity is the natural base for a webview screen with a ProgressBar, though whether the activity relies on anything specific to it still needs a check.

I could instead make the class extend AppCompatActivity and leave the superclass swap to the Hilt Gradle plugin. But the class already names the generated type, and other classes in the project, such as StandingsListFragment, are moving to extend their Hilt_ classes directly, so staying explicit keeps things consistent. Other entry points that still use a bare annotation with a Hilt_ superclass probably need the same treatment. A test should confirm that the project compiles and that the activity still launches with its injected dependencies, for example HorseRacingDayFavoriteManager or LanguageHelper if those are injected.